The withdraw tests leave two things unchecked. An invalid amount such as "-" is never tested to be refused before the password is checked. After a user with no debit card adds one, nothing checks that the credit-card section of the step-2 card form stays hidden. Both behaviours should be held by tests so that regressions are caught.

Right now `wrongPasswordIsRefused` only submits "100" with the password "000000" and waits for the "支付密码错误" toast. Nothing covers the amount check. I am renaming the test to `wrongAmountOrPasswordIsRefused`. Before the password case it will submit "-" with "123456" and assert the "提现金额不合法" toast. The amount check probably runs locally, before any gateway call, so I assert the toast directly instead of waiting with `until`. The existing password case then follows on the same screen, and it still has to show that the activity is not finishing.

In `userWithoutDebitCardAddsOneAndWithdraws`, after `addCard` with the debit card "6228480000000088", I want to pin down that `sdk_yiji_step2_view_layout_show_creditcard_ll` is `View.GONE`. A debit card should not show the credit-card fields, such as expiry or CVV. That needs the `android.view.View` import. I check visibility before typing the SMS code, while the step-2 layout is still on screen. Other tests in the suite are tightened alongside this. The touch-delegate change in BaseView is a separate fix that these tests do not exercise directly.